The fighting-input code that buffers the player's last three commands and matches them against the per-character combo table uses field names that say something else. The buffer, its fill count and its timeout counter are named as if they held a text colour, text flags and RGB values, and the combo table is named as a sprite table. Anyone reading or changing the combo logic is misled about what these fields hold and how they relate. I want names and comments that match what the fields do, with gameplay unchanged.

Right now the combo matcher in the update path runs only when `leftSprite.flags & 0x460000` is zero. It keeps three ints in `textRgb`, a fill count in `textFlags`, and a countdown in `textColor`. Each update with a nonzero count decrements the countdown. A new `p1Command` is accepted when the countdown is at most 5 or the buffer is empty. It is appended while the count is under 3. Once the buffer is full it is shifted left and written to index 2. Then the countdown is set back to 6. With no accepted command and a countdown of 2 or less, the buffer is cleared. Once the count is above 1, each row of `spriteTable[characterIds[0] - 1]` is checked against the buffer. On a match the code may call `setState` with entry 1, and it clears the buffer and count and resets the countdown.

None of this touches text or sprites. The names probably come from an earlier use or a careless guess. They make the logic hard to follow. A reader who sees `textColor = 0` in round-start step 4 would think it resets a colour. In fact it zeroes the command timeout. The table comments already have to explain that `spriteTable` is a combo table whose last entry is a hit bit, and that `characterIds[0]` indexes it.

I will rename the four fields to describe their roles: `commandBuffer`, `commandCount`, `commandTimer` and `comboTable`. I considered leaving the names alone and adding more comments. But the comments would then contradict the identifiers at every use site, and the matcher line that indexes the table several times would still read as sprite lookup. A rename keeps all behaviour the same and fixes the confusion where it happens. I will not change the nesting, the constants 3, 5, 6 and 2, or the match rule `matched == length - 2`. The goal is readability alone, and changing logic at the same time would make the change harder to review.

Everything else has to follow the new names. That means the initialisation block that allocates the three-slot buffer and builds the eight-move table, and the field declarations, including the note that the buffer must have exactly three entries. It also means the javadoc on `characterIds`, the comment at the alternate start that sets `characterIds[0] = 4` and so needs at least four rows, every reference in the buffering and matching loops, and the assignment in round-start step 4. The comment near the hit bits that mentions the table's last entry needs updating too. `spriteIndex` stays as it is, since it is not part of this logic. The fields have package access, so I still need to search the rest of the project for any other reader of the old names.

The edge cases stay as they are. The shift example [4, 1, 2] plus 8 giving [1, 2, 8] still holds. A match against a row whose entry 0 is not positive still clears the buffer and returns without starting an action. Because step 4 sets the timer to 0 and not 6, the next accepted command passes the timer check. If no command is accepted while the count is nonzero, the buffer still clears.

A test should fix the behaviour rather than the names. It should check that feeding commands fills the buffer in order up to three, that a fourth command drops the oldest, and that the timer resets to 6 on each accepted command. It should check that a timer of 2 or less with no command clears everything. It should also check that a sequence matching a row of the table for the selected character calls `setState` with that row's action id and empties the buffer.